The animated GIF view computes its drawing rectangle once, when the movie is loaded. If the view is laid out or resized afterwards, the GIF keeps drawing at the stale size, often zero. The animation should always fill the view's current bounds.

When the movie loads, the code sets `src` to the movie's width and height and sets `dst` to `getWidth()` and `getHeight()` at that moment, then calls `requestLayout()`. That call itself leads to a new layout, so the size captured just before it is often wrong, possibly 0 by 0. Nothing later updates `dst`, and the existing comment says so. In draw, the frame is rendered into a temporary bitmap and scaled from `src` to that stale `dst`.

The cheapest fix is to reset `dst` to the current view size on each draw, just before `drawBitmap`. Calling `set` on the existing Rect allocates nothing. I could update it in `onSizeChanged` or `onLayout` instead, but draw already runs every frame, so one `set` there is simple and cannot be missed. The initial allocation stays in place so `dst` is never null, and its comment needs to describe the new behaviour. A test should resize the view after the movie loads and check that the bitmap draws into the new bounds.